In the service video list screen, the field that tracks which page of results is being requested is called `pageSize`. It is actually a page number: it starts at 1, goes up by one on each pull-up load, is sent as the `page` query parameter, and decides whether results replace or append to the list. The real page size is the separate `preNum=20` parameter, so the name invites mistakes when people touch the paging logic. Please rename it so it says what it holds, and tidy any other vague local names nearby. Behaviour must not change.

In this fragment the paging state is two ints, `totalPage` and `pageSize`. `pageSize` is set to 1 when the view is created and again on pull-down refresh. On pull-up, if `totalPage > pageSize`, it is incremented and `getVideoList()` runs. Otherwise scroll loading is turned off. In `doInBackground` its value goes into the URL after `&page=`, next to a fixed `&preNum=20`. In `onPostExecute`, `pageSize == 1` is what clears `dataList` instead of appending. So it is a page index throughout, and the real page size is the literal 20. Someone reading `totalPage > pageSize` could easily think it compares counts of different kinds, and the comments already have to explain what the field holds.

The fix is a plain rename of the field to `page`, matching the query parameter it feeds. I considered `currentPage`, but the request builds `&page=` right next to it, so `page` keeps the URL and the field in step. I do not plan to pull the 20 out into a constant or change the paging logic. That would go past a rename, and the request should stay the same.

While here, the local `bl` in `doInBackground` only records whether the response code was the success code, so I will call it `success`. The comments that name the field need updating too. That covers the pull-up comment and the `onActivityResult` comment, which can just say it reloads the page last requested. Every use of the field has to change together: the declaration, the reset in view creation, the pull-down reset, the pull-up check and increment, the URL, and the page-1 check in `onPostExecute`. If one is missed the code fails to compile, which is a useful backstop. The field is probably private to this class, but I should still search the project for other references to it.

For edge cases, nothing about the bounds should change. Pull-up still stops when `page` equals `totalPage`. Refresh still resets to 1 and turns scroll loading back on. `onActivityResult` still reloads whatever page was last requested without changing it. The `totalPage` parse and the code-1000 success check stay as they are.

A test, if this screen has one, should pin down that behaviour does not change. The first load requests `page=1` with `preNum=20` and replaces the list. Each pull-up requests the next page number and appends. Pull-up when on the last page sends no request and disables loading. Pull-down after several pages goes back to `page=1` and clears the list.